The gift card UI test is flaky. After opening the gift card order screen it waits only for the "check balance" and "sales" tiles, then taps one. But the reload tile can appear afterwards, in front of "check balance", once the setting is read. Sometimes the tap then lands on the wrong tile. The test should wait until the tile layout is final before tapping.

Right now, after "Gift card" is clicked and the CommonOrderActivity starts, the test's HistoryKit.expect waits until the order screen shows "Gift card check balance" and "Gift card sales". It then calls giftPage on "check balance". The reload tile depends on a setting that loads asynchronously. When the setting arrives, "Gift card reload" is inserted ahead of "check balance", so the layout can still shift between the wait finishing and the tap. That is the race.

The simplest fix is to add "Gift card reload" to the same shows check, so the expect only passes once all three tiles are present. I'm doing that instead of adding a sleep or a retry around the click, because the extra tile is exactly the signal that loading is done.

One caveat: this assumes the reload setting is enabled in this test's environment. If it isn't, the wait will fail with "no gift card tiles", so I should confirm how the setup configures it. I'll also leave a short comment explaining why the third tile is part of the wait.